Across the app, bare numeric literals stand where platform or library constants exist. Examples are the transparent popup background colour, request and result codes, the API level check and the server success code. Readers have to guess what these numbers mean. They should be replaced with named constants so intent is clear and values cannot drift apart, with no change in behaviour.

In ListPopupWindow the full-screen PopupWindow gets a ColorDrawable built from the raw hex 0x00000000. The comment says the drawable is there so touches outside the popup can dismiss it. The value is just fully transparent black, and Android already exposes it as Color.TRANSPARENT, whose value is also 0. I'll use that constant and add the android.graphics.Color import. Writing my own local constant would only duplicate what the framework provides.

This belongs to a wider cleanup of the same kind. Examples are PictureConfig.CHOOSE_REQUEST for 188, Build.VERSION_CODES.M for 23, and MainActivity constants for the open-web request and result codes. Because the integer is identical, the popup's background, outside-touch dismissal and focus behaviour stay exactly as before. Nothing new needs testing beyond checking that the popup still dismisses when tapped outside.